The members injectors use opaque method names: `a` for injecting and `a` or `b` for reading a provider. These do not match the `injectMembers` and `get` names that Dagger's interfaces use, so the injectors probably fail to compile or are never called. Each injector should implement those standard methods and behave exactly as it does now.

Right now `PasswordChangeActivityMembersInjector` overrides a method called `a`, calls `baseMembersInjector.a`, and reads each field through `b()` on its provider. The other injectors mix `a()` and `b()` for the same provider role, so the naming is not even consistent across them. Because of the `@Override` annotation, `a` probably does not line up with `dagger.MembersInjector.injectMembers`, and `b()` probably does not line up with `Provider.get`. I'll rename the methods to the interface names rather than add adapter methods, since adapters would leave two entry points.

The behaviour must stay the same. A null instance still throws the `NullPointerException` before any provider is touched. The base injector still runs first. The fields are still set in this order: validator, eventBus, jobManager, loginAction. `validator` still comes from `loginManagerProvider`.

The sibling injectors need the same renaming. `AppComponentImpl` can drop its explicit `noOp` type arguments once the signatures line up. Tests should pin down four things: the null message, the base-first call order, each provider being called exactly once, and `validator` receiving the `loginManagerProvider` value.